On phones, the non-fullscreen video play area is the large box meant for tablets, and tablets get the small phone-sized box. The sleep-timer dialog is also reversed: tablets get the mobile layout and phones get the tab layout and theme. The tablet check is inverted in both places. Phones should get the small play area and the mobile timer dialog, and tablets the large box and tab timer dialog, so each device gets the layout designed for it.

In `fullScreen()`, when `isFullScreenClicked` is false, the code sizes `videoPlayArea` from `TabletUtils.isTablet(mContext)`. A true result sets the 350x250 dp box (scaled by display density), so tablets get the small box and phones fall through to the larger one. The comment above it says the same backwards thing: 350x250 on tablets, 800x600 on phones. The timer dialog setup has the same inversion. When `isTablet` is true it inflates `audio_timer_pop_up_layout_mobile` with the default `Theme_Dialog`. Every other device gets `Theme_timer_Dialog_tab` and the tab layout. Both branch bodies look right for their intended devices; only the conditions are wrong.

The smallest fix is to negate the condition in both places and leave the branch bodies alone. I could swap the bodies instead, but negating keeps the change small and avoids disturbing code I haven't checked. I'll also rewrite both comments to match: phones get 350x250 dp (700x500 px at density 2.0) and the mobile timer, tablets get 800x600 and the tab timer. Other `isTablet` call sites in this class probably deserve a look for the same mistake. For testing, the activity test runs on a phone-sized configuration. After opening the video, it should assert that the `videoPlayArea` width equals 350 times the display density, truncated to Int. That pins down the phone branch. A tablet-qualified run could cover the 800 dp case and the timer dialog layout choice.